The avatar update request signs its parameters through an oddly named static on the media session class, which has nothing to do with networking. Requests should be signed through the project's own common signing utility, like other API calls, so signing stays consistent and maintainable.

Right now `doUpdateUserAvatar` builds a parameter map, adds it to the JSON body of the POST to "/api/my/avatar", and then adds a "sign" entry computed by `MediaSessionCompat.I0(map)`. Why a media session class holds request signing is unclear. Other call sites use the same class, some through `I0` and some through `K0`, so it is not obvious which one is meant where. I want every request that carries a "sign" parameter to call the one signing helper in `com.alberio.common.utils`. Here that means importing it and dropping the `MediaSessionCompat` import, which nothing else in this file needs.

The sign must still be computed over the same `map` that goes into the body. It must be computed before "sign" itself is added, so the signature never covers its own entry. The fixed-message handling of the ignored response stays as it is. The same swap is needed in the customer, main and mine view models and repositories. One of those files probably still uses `MediaSessionCompat` for something else, so its import needs a look before I remove it.

A test should pin down two things. For a known avatar id, the "sign" value should equal what the common helper returns for that map. The request body should hold exactly the map entries plus "sign".